The feed view holders treat items pulled from model lists as untyped objects. Every call site has to cast by hand: products in a theme collection are cast to MiniProduct, and previous feed entries are cast to FeedItem. The casts clutter the binding code and hide what each list holds. If a list ever holds the wrong type, the mistake only shows up at runtime. The list accessors should report their element types, so the view holders can read product images and publish dates directly. The feed should look and behave exactly as it does today.

In the six-product collection holder, the bind code checks that the collection's product list is non-empty. It then loads six images into ivProduct1 through ivProduct4, productImage5 and productImage6. For each one it fetches an entry from cj.getProductList(), casts it to MiniProduct, and asks it for getImage_pid(). The cast is needed only because the list accessor does not say what it contains, so the compiler sees plain objects. FeedBaseVH has the same problem when it works out the section heading. It takes the previous entry from feedHelper.getFeedList(), casts it to FeedItem, and only then calls getPublishedOn(). The cause is the same in both places: the collection accessors return untyped lists.

The proper fix is to give the accessors element types: product entries on ThemeCollectionJAXB, and the feed list that feedHelper exposes. Once they are typed, the casts become redundant and can go. In this holder that also makes the MiniProduct import unused, so I drop it. I could leave the casts in as harmless noise, or add a small helper that casts for us. Either way the untyped list would stay the source of truth and the next caller would repeat the pattern. Typing at the source fixes every consumer at once, and the compiler then checks that the lists really hold what the binders expect.

Other files are affected. The model's field and getter need the type parameter, and so does whatever fills the list, probably the XML/JSON binding and any code that builds collections by hand. The feed helper's list and its setters need the same treatment. I also need to look for other view holders, adapters or fragments that cast elements from these lists. Those casts should be cleaned up together with these so no redundant ones are left. Any place that puts a different type into these lists will stop compiling, which is what I want to find out. Each such place needs a look rather than a blind fix.

There is no intended change in behaviour. The same indices are read, the same image size and activity go to Utils.getTransformedImageUrl, and the surrounding try/catch that logs through WooplrLogger stays the same. A test should check two things. First, binding a collection with six products requests the six expected transformed URLs for the six image views. Second, the section heading still compares the previous item's published date with the current one. Beyond that, a clean compile with no unchecked warnings on these accessors is the main thing to verify.